In the GPS locations handler, the local variable that holds the device fetched by ID inside the owner/active-hunt-group visibility check is misspelled as "devideById". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "deviceById", with no change in behaviour.

When the device owner matches the current user and the active group is a HuntGroup, this block looks up the GPSDevice through DevicesManager.instance().getDeviceById(deviceId). It then sets visible to false if the device's hunt active status for that group is neither HUNT_ACTIVE_STATUS_UNKNOWN nor HUNT_ACTIVE_STATUS_ACTIVE, and to true otherwise. The local is spelled "devideById", which reads like a typo and will not turn up when someone searches for "device". I am renaming it to deviceById in its declaration and in both getHuntActiveStatusForHuntGroup calls.

I am keeping this a pure rename. I could pull the repeated status lookup into a single local, or add a null check on the result of getDeviceById, but either one changes structure or behaviour, and that belongs in its own change. The variable is local to this block, so nothing outside it is affected. No new test is needed. Existing tests that cover the visibility outcome should pass unchanged, and the compiler will catch any reference I miss.